The local column presenter, like the other gather-backed presenters (banners, city catalogue, home work lists, headlines), still builds its Retrofit service through the old app.config2 client. These screens should all share the project's current network client, so that one setup serves every gather request and they stop depending on the old config package.

Right now LocalCloumnPresenter makes a JSON body holding columnIds. It gets a LocalApi service from RetrofitClient.createService(LocalApi.class, getIdentifier()). It then calls getColumn with FsHttpUrls.INSTANCE.getGather() plus the url, and enqueues the call. The request is fine. The only issue is which client builds the service. The same createService pattern appears in LocalBannerPresenter, CityCataloguePresenter, HomeWorkTitlePresenter, HomeWorkListPresenter, DtLibraryBannerPresenter and HomePresenter. So I'm moving all of them to RetrofitNetNew2.build, passing the same two arguments. I'm not adding a local wrapper or a per-presenter factory, because the arguments already match.

Since build takes the interface class and the identifier just as createService does, the URL, body and callback code can stay as they are. Only the import and the factory call change. I still need to check whether RetrofitNetNew2 handles the identifier and its interceptors and headers the same way RetrofitClient does. I also need to find every remaining user of app.config2.RetrofitClient before that import can go. A test should confirm that getColumn still posts the columnIds body to the gather URL and that success and failure both reach LocalColumnView.